The navigation buttons in LessonActivity sit in variables named backToAram, kuran and words, which say nothing about the layout ids they hold. A reader has to look up the view id to know which button is which. The names should match R.id.button03, button2 and button1, as in the other activities.

In LessonActivity there are three navigation buttons. Each is found by id and given a click listener that ends with finish(). The local variables are named backToAram for R.id.button03, kuran for R.id.button2 and words for R.id.button1. Those names are unclear. They don't tell a reader which view id the variable holds. Activities such as AudioButtonsActivity and ClipPageSddActivity have the same three-button setup, and they are being moved to names that repeat the id, so this file should follow the same rule.

I will rename only the declarations and the setOnClickListener calls: button03, button2 and button1. The listener bodies and intents stay as they are, so each button behaves exactly as before. The names are local to onCreate, so I still need to check that nothing later in that method uses the old names and that no button03, button2 or button1 local is declared there already. There is no behaviour to test. A build that compiles and a quick tap on each button to confirm its target are enough.